The teacher's class home test checks that the messages entry opens the message screen, but it does so by clicking one view directly. That does not show that a real finger on the word 消息 opens the messages. A teacher presses the word they see on screen, so the test should press there, at the word's real position on a laid-out phone-sized screen, and still expect the message screen to open.

In teacherHomeLeadsToTeacherScreens, each entry is checked through the local tap(main, id) helper. It acts on a view by id and returns the class name from shadowOf(main).getNextStartedActivity(). For the messages entry this targets R.id.tv_alarm directly. That proves a listener is reachable from that view, but not that a touch where 消息 is drawn lands on something that handles it. Which view receives the touch depends on layout and on the views that sit on top, and a direct click skips both. InkColorEventTest already has a touch-based tap(Activity, View). It takes the centre of the view from getLocationInWindow and sends ACTION_DOWN and ACTION_UP through the decor view, so the touch reaches the view only where it is laid out. I'll move that helper into AppTest as a public static and remove the private copy, so both tests share it.

Here I'll tap the first child of rl_alarm, which is probably the 消息 label; I still need to check the layout to confirm that. Then I'll assert that GardenMessageActivity is the next started activity. For the coordinates to mean anything, the test needs a real screen size and density, so I'll add the qualifiers w360dp-h640dp-xhdpi. I'll also use native graphics mode, probably so that measuring and layout behave close to a device. The other entries can keep their direct taps. The test should fix that a touch at the word's centre opens the messages.